The base fragment and activity classes expose their generated view binding under the name `mInflater`. That name is misleading, because it reads like a LayoutInflater rather than a binding object. The field is being renamed to `mBinding` across the codebase, and this fragment has to follow so that it keeps compiling and reads consistently with the rest.

This fragment extends BaseFragment with a generated binding type. It reaches its views through the inherited `mInflater` field. It passes `mInflater.webViewAnalysis` as the AgentWeb parent, with LayoutParams(-1, -2) at index -1, and it hands `mInflater.viewLoad` to UiUtils.setViewLoading for the skeleton screen. The base classes are probably renaming that field to `mBinding`, since activities such as AgentWebViewActivity and HomeworkAnswerH5SpocActivity make the same swap. Once that happens, every remaining `mInflater` reference breaks the build, so this file needs the same rename.

I am doing a pure rename. There is no change in behaviour: the same views, layout params, security type and error page are used. I am not adding a getter or a deprecated alias in the base class, because that would leave two names for one object. The base class itself, and any other subclasses that still use `mInflater`, still need checking. A successful compile plus a quick look that the web view and the loading skeleton still render is enough to confirm it.